The grid overlay computes its cell width and height with a hard-coded 3, yet it loops over the COLUMNS and ROWS constants when drawing lines. If either constant changes, the spacing and line count no longer agree. Cell size should follow the configured grid dimensions.

In GridMaskView, drawVertical computes cellWidth as w / 3, and drawHorizontal computes cellHeight as h / 3. The loops that place the inner lines run COLUMNS - 1 and ROWS - 1 times. This only works because both constants probably equal 3 today. Change either one and the lines land at the wrong offsets, bunching up or spilling past the edge. I want the divisors tied to the same constants as the loop bounds, COLUMNS for the width and ROWS for the height, so each axis stays consistent on its own. For the current 3x3 grid, rendering should not change at all.

I am keeping integer division. The existing comment says the remainder goes to the last column, for example w = 1000 gives lines at 333 and 666, and that still holds. A test should check that line positions match cellWidth multiples with the current constants, and ideally cover a non-square ROWS/COLUMNS setup.